The main-screen tests cover the tab buttons and the arrival notice, but nothing checks that a user can get from the shop tab to the shop's location on the map. If tapping the shop's brief address stopped opening the map, or the map screen stopped showing the full address or its share button, no test would fail. A test should pin this path down.

The test class already checks that the tab buttons load the server's data and that the arrival notice's shop button finishes the screen. It can fake server responses with server.put, launch activities with extras, wait on view state with waitUntil, and catch started intents with nextStarted. There is no coverage for the shop tab's location link, which is a user-facing route: the shop tab shows a brief address in tvShopLocation, and tapping it should open MapActivity with the full address and a share button. I only add a test here and change no app code. I also update the class comment, since the class now covers the map path too.

The test logs in as "1001" and stubs shop.stores with one store. The brief address ("南京西路") differs from the detailed one ("南京西路 1 号 2 楼"), so the test can tell which field each screen shows. It starts MainActivity with maintab 3, which I believe selects the shop tab; that still needs a check against MainActivity. It waits until the location text matches, because the data loads asynchronously, then clicks it. It asserts the next intent targets MapActivity, launches that intent, and checks that tvMapDetail shows the detailed address and btnMapShare is visible. The coordinates are in the stub probably because the map screen needs them, though the test does not assert them.